Two network paths in the messenger hang forever when the server goes away. The blocking socket wrapper keeps polling after the peer closes and never reports the end of the stream. Reconnecting it for reading leaves the old connection open and keeps reading from the old input. ICQ registration keeps looping after the server hangs up. It also keeps waiting when a captcha answer is sent with no registration session, and it always dials one fixed server. These calls should end promptly with a clear result, and tests should prove it against local loopback servers.

Today `TcpSocket.waitData` loops while `available()` is 0, sleeping 100 ms and swallowing every exception, interrupts included. A closed peer never yields a byte, so the loop never ends. `read` clamps the length to `is.available()`, which is also 0 at end of stream, so a caller there probably just gets nothing back and spins. `connectForReadingTo` opens a new socket but assigns only `os`. That leaves `is` on the previous connection and never closes the old socket. In `RegistrationICQ`, `SendCaptcha` swallows a failed write and calls `regThread.run()` on the caller's thread anyway. `RequestRegister` connects to a hard-coded address and port, and the read loop's idle branch is a 300 ms sleep that never notices the server is gone.

The root cause is the same in both places: `available()` cannot tell "nothing yet" apart from "nothing ever". In the wrapper I detect end of stream by wrapping the input in a `PushbackInputStream`, setting a 1 ms socket timeout, and trying to read one byte. A -1 means end of stream. A byte gets unread so the next read still sees it, and a timeout means the connection is only quiet. I always restore the timeout to 0 afterwards. `waitData` runs that check on each pass and throws an `XException`, and it also throws on interrupt after re-setting the flag, rather than ignoring it. `read` runs the check only when nothing is available and the caller asked for a positive length, so a zero-length read stays harmless. `connectForReadingTo` first calls `close()`, then sets up the input the same way `connect` does.

The registration socket does not go through that wrapper, so I give it a `BufferedInputStream` and a read timeout of `READ_TIMEOUT` (30000 ms). The idle branch then does a mark, a one-byte read and a reset. A closed connection throws `EOFException`, a silent server times out, and a byte that does arrive stays in place for the header read. The header is read with `readFully` so a short read cannot split the six bytes. If the captcha write fails, `SendCaptcha` returns -1 before running the loop. After the loop it closes the socket, because the registration is over at that point. `RequestRegister` returns -1 on any setup failure and connects to its `icq_host` and `icq_port` arguments. Without that, no test could point it at loopback. I still need to check how the catch in the loop sets `isPicStop` on the timeout and EOF paths, so that the loop actually stops.

The tests must never hang the suite themselves. A `within5s` helper runs each call on a daemon single-thread executor and waits 5 seconds. A stuck call then fails the test with a timeout, and because the thread is a daemon it cannot keep the JVM alive.

For the wrapper test, one `ServerSocket` on loopback accepts both connections. After `connectForReadingTo`, reading the first accepted socket must return -1, which shows the earlier socket was closed. Bytes written by the second peer must come back through `readFully`, which shows the input now follows the new socket. After the peer closes, both `waitData` and a four-byte `read` must fail with an `ExecutionException` whose cause is an `XException`.

For registration, calling `SendCaptcha` on a fresh instance must return -1 within the limit. Then a loopback server sends a ten-byte hello, reads the 28 bytes the client sends after it, and hangs up. `RequestRegister` must return 0 without ever calling the picture listener, and joining the server thread confirms the exchange finished.